The registration and code-check contract in the login flow uses misleading names. The model's registration call labels the password as a test code. The presenter's labels it an organ ID. The success callback claims to carry a phone number and invitation code but carries a head path and login name. Callers should be able to read these signatures and pass the right values.

The model's doRegister takes a parameter named testCode, but LoginCodeModel sends MD5 of it as "pwd", so it is the password. The presenter's doRegister ends with organId, yet RegisterCodeActivity passes the text of edt_psw1 there. onTestCodeInvicationSuccess is documented as (isLogin, phoneNum, code), but LoginCodePresenter passes a flag that is true when the code is not yet registered, then headPath, then the login name. The activity already uses isNeedRegister, headPath and loginName, and its field strInvitationCode actually holds the SMS code from edt_message_code.

I am fixing names and javadoc only, not reordering arguments or adding new methods. Java parameter names do not affect callers, so behaviour stays the same. I am renaming the model's testCode and the presenter's local variables to match, and renaming the activity field to strTestCode. The presenter's doRegister body still needs a look, to confirm the password reaches the model's password slot. A test should confirm the value sent as "pwd" is the hashed password, and that the callback receives headPath and loginName in that order.